The callback that lets rows be reordered by their handles carries more than it needs. It turns swiping off in a second place, besides the movement flags. It also tells rows when they are picked up and released, which is no longer wanted. The callback should only move rows by their handles, never by long press or swipe, and stay short and easy to follow.

Today SimpleItemTouchHelperCallback returns false from both isLongPressDragEnabled and isItemViewSwipeEnabled. It forwards swipes to mAdapter.onItemDismiss. It also overrides onSelectedChanged and clearView so that any row implementing ItemTouchHelperViewHolder gets onItemSelected while it is held and onItemClear when it is let go. I plan to drop the isItemViewSwipeEnabled override and rely on the movement flags giving no swipe direction. That keeps one source of truth, and I will reword the class comment to say so. I still need to confirm in getMovementFlags that the swipe flags really are zero. The base class enables swipe by default, so any swipe direction there would let rows be swiped and reach onItemDismiss, which stays in place. Drags still start only through startDrag, because isLongPressDragEnabled stays false.

I am removing the selection hooks outright rather than keeping them behind a check. Without them, ItemTouchHelperViewHolder's onItemSelected and onItemClear are never called from here. I need to look at every holder that implements that interface: any highlight it sets while held would simply no longer appear. The base clearView still runs and resets the view after a drag. A test should pin down three things. Dragging by the handle still reorders rows. A long press does not start a drag. A horizontal swipe neither moves a row nor calls onItemDismiss.